Several UI tests each keep their own private copy of the same helper that computes a view's rectangle in its window. Some also hand-build MotionEvent down/up pairs to tap a view. This duplication is tedious and drifts easily. The tests should share one helper for each instead.

VideoCallTest defines a private box(View). It calls getLocationInWindow and turns the result into a Rect of the view's width and height. FeedbackTest and TalkRoomCoHostTest carry identical copies. FeedbackTest, TalkRoomCoHostTest and ImportProfileTest each also synthesize ACTION_DOWN and ACTION_UP MotionEvents at a rect's exact center and dispatch them to the decor view. I want box and a tap(View) helper to live once at the com.aldevik.tribe package level, next to existing shared helpers like waitUntil. Every test can then import them.

In VideoCallTest I only drop the private box and import the shared one. The call sites stay the same because the signature matches. Once the private copy is gone, the Rect and View imports may have no remaining users, so I should check that. The shared box must keep the same window coordinates. If it switched to screen or global coordinates, the layout assertions comparing boxes would change meaning. The existing video-call layout assertions should keep passing without edits.